The composable re-invocation code calls the flag-update helper through the unclear name `y14.b0`, which hides what it does. Callers should name it as Compose's `updateChangedFlags` so readers can see the changed-flags handling, consistently across these lambda classes.

In `LabeledTextComposable.h`, the default branch casts the first argument to a `Composer` and only type-checks the second as an `Integer`. It then calls `LabeledTextKt.LabeledText` with changed flags from `y14.b0(1)`. That name tells a reader nothing. The same helper is used in many sibling `n73` classes, such as `ComposableInvoker3`, `ContentLambda9` and `ComposeRunner`. One of them, `OnboardingGateContent`, already calls `RecomposeScopeImplKt.updateChangedFlags(1)` in code, so this is probably the helper behind `y14.b0`.

I am replacing the call with `RecomposeScopeImplKt.updateChangedFlags(1)` and adding the import. The argument stays 1, so behaviour should not change, provided `y14.b0` really is the same function. That is worth confirming before removing any remaining callers. Other files get the same edit, and comments that mention `y14.b0` need rewording too. A test should check that `LabeledText` still receives the updated value for flag 1 and the same four captured arguments.